The operate-button handler for game list items decides what to do by comparing the item's download state against bare integers: 1 through 8. Nobody reading it can tell which number means downloading, paused, downloaded, installed, failed and so on without looking elsewhere. The same numbers are repeated in the detail, rank, item-click and game operate handlers. I want these checks to read as named download states, consistently across all of those handlers. Every button must keep doing exactly what it does today for every state value.

Right now the R.id.operate_one branch checks item.getState() against literals. It starts a download tied to owner.currentItem for 6 or 7 and records a "down" event. It calls onDownloadCancelled for 1, onQueued for 2, installs the APK from the local path for 4, and launches the package and logs "open" for 5. For 3 it calls onRemoved and then refreshes the operate state, and for 8 it calls onDownloadResumed. The R.id.operate_two branch removes and refreshes for 1, 2 or 8, uninstalls for 5, and deletes the record and refreshes for 4. None of this is wrong as behaviour. The problem is readability. The numbers carry no meaning, and the Chinese comments beside them do not always match the call they sit on. One example is "暂停下载" above the onRemoved call.

I'll compare against named constants on MediaItem, since that is the type that owns the state: STATE_NONE for 6, STATE_UNINSTALL for 7, STATE_DOWNLOADING for 1, STATE_PAUSE for 2, STATE_CANCEL for 3, STATE_DOWNLOADED for 4, STATE_INSTALL for 5 and STATE_FAILURE for 8. A private set of constants inside each handler would be the other option the code suggests. But the same literals appear in DetailOperateHandler, ItemClickHandler, RankItemActionListener and GameOperateListener. Keeping the names in one place on MediaItem means they cannot drift apart between handlers. I am not switching to an enum, because getState() returns an int and that wider change is not what is asked for here.

This has to be a pure renaming. I still need to confirm that each MediaItem constant holds exactly the number it replaces. One swapped value would quietly send a button to the wrong controller call. The branch order and the else-if chains stay as they are. A value not covered, such as 0, still falls through and does nothing. The method calls, refreshOperateState placement and event maps are untouched. I'll leave odd pairings, like STATE_DOWNLOADING mapping to onDownloadCancelled, functionally unchanged. The new names will make them easier to question later, but I won't rewrite behaviour here. The existing comments such as "States 6 and 7 start…" still name numbers, and they probably deserve updating to the state names separately. The sibling handlers get the same substitution so they all stay consistent.

A test should drive both buttons with an item in each state value from 1 to 8, plus one value outside that range. It should check that the same controller or AppFileUtils call happens as before, that refreshOperateState runs only after the cancel, remove and delete paths, and that the "down" and "open" events still carry gameName, gameId and gameVid.